The convenience-services list shows each shop's distance from the phone, but nothing in the app ever records where the phone is. The stored latitude and longitude stay empty unless something writes them, so the distances are wrong or missing on a real device. The main screen should pick up the phone's last known position when it opens and keep the stored position current while the app runs. Separately, the list's pull-to-refresh header does not hold its height: when idle it should take no room, and while pulling it should open as far as the user has dragged.

Today the services list works out its distance column from the latitude and longitude kept in LocalData, but no app code ever calls the setters. The test gets around this with a located() helper that writes "117.2271" and "31.8206" straight into LocalData, and its comment admits that nothing in the app does this. So the test passes while a real phone shows meaningless distances. I want the position to come from the device, and I want the test to drive it the same way a device would.

StartTheMainActivity is the right owner, since it is the main screen that hosts the home tab and lives as long as the app session. In onCreate I'll get the LocationManager and loop over getProviders(true). For each enabled provider I feed getLastKnownLocation into onLocationChanged when it isn't null, so a stored fix exists before the first list request. Then I call requestLocationUpdates on that provider with 60000 ms and 50 m, with the activity as the listener. onLocationChanged writes String.valueOf of latitude and longitude into LocalData. onDestroy calls removeUpdates so the system doesn't hold the activity after it is gone. I could have put this in the services fragment, but the fragment is recreated when tabs change, and the brief is that the position should stay current for the whole run, not only while one tab is showing. If no provider has a fix yet, nothing is written, and the list behaves as it does now with no stored position.

In the test, located() now sets a last known GPS fix on ShadowLocationManager and returns the shadow, and a small fix(lat, lng) helper builds the Location with a current time. The existing "290.28" distance assertion then proves that the startup read of the last fix reached LocalData before the list loaded. At the end of servicesListPagesAndCalls I call simulateLocation with a new fix, idle the main looper, and check that LocalData holds "31.83" and "117.25". That proves the activity is subscribed and not just reading once.

The header problem is in XListView. mHeaderView gets an AbsListView.LayoutParams with height 0 and is added directly as the header. ListView probably treats a 0 height on a row as no limit and measures it unconstrained, so the idle header takes room it shouldn't. I'll wrap the inflated header in a plain LinearLayout and add mHeaderView to it with LinearLayout.LayoutParams of MATCH_PARENT by 0. Then addHeaderView gets the wrapper, and the wrapper measures the inner view at exactly the height it is given. setHeaderVisibleHeight casts to LinearLayout.LayoutParams to match, still clamps with Math.max(height, 0), and the AbsListView import goes away. mHeaderView still points at the inner view, so the fields found inside it are unchanged.

For the test, the header is lv.getChildAt(0). It should be 0 high at rest. After a 300-pixel drag and an idle of the main looper, it should be about 300 / 1.8, within 1, which I take to be the drag ratio the list applies to movement. Once the refresh finishes and the list is back to 20 rows, it should be 0 again. Those three checks cover rest, pull and collapse. The imports the test needs are Context, Location, LocationManager and ShadowLocationManager.